DetailActivity opens a Realm instance to look up its Message and never closes it. Every time the detail screen opens, another instance is left behind, and they pile up over the app's lifetime. The screen should release its database handle when it is destroyed.

Right now the activity calls Realm.getDefaultInstance() inline and chains straight into where(Message.class).equalTo("messageId", messageId). The reference is discarded, so nothing can ever close that instance. The fragments and GalleryActivity have the same pattern and probably need the same treatment. I can't close the instance right after the query. The Message it returns is a live managed object that setupCover and setupViewPager keep using, and closing the Realm would invalidate it. So I'll keep the instance in a field and close it in onDestroy, which matches the activity's lifetime. onPause doesn't fit, because the activity can resume afterwards and still needs its data.

The query assumes the id matches a stored Message. The code has no null check, and I'll leave that alone. The field is assigned before the query in the setup path, but I still need to confirm that onDestroy can't run before that assignment. A test should check that the default instance's reference count drops after the activity is destroyed, and that opening the screen repeatedly doesn't leak instances.